The user-center tests do not cover the case where a usage event cannot be sent because the server is unreachable. Such an event should stay stored on the device and go out with the next batch of ten, so that usage records are not lost while offline.

UserEventModel, reached from the "mine" screen, records events. It keeps them in prefs().userEvents and tries to send them to the server, probably once ten have built up. Nothing checks what happens when that sending fails. I want a C10 test that pins the behaviour down. It logs in a student, stops the server, records one VocabularyReadTest event, and waits until userEvents holds exactly one "eventType" entry. Then it takes the model's monitor with synchronized(events) {} so that any send attempt still running has finished before the server comes back. The server restart goes in a finally block, so a failure does not leave later tests without a server.

Once the server is back, nine TextBookViewWord events bring the count to ten. The test waits for userEvents to become null or empty, which shows the kept event was sent along with the new nine and then cleared. Counting with a regex avoids depending on the JSON layout. Whether the model really locks on itself while sending still needs a look.